The confirm-with-password screen's binder is a plain class. Its methods hand out pieces of the view model: the toolbar host, the request result handler, the posting accessor, the navigation handler, the result channels and the view model itself. Dagger never sees any of them, so the screen's dependencies cannot be injected. The login screen's module has the same gap. These binders should become real Dagger modules. Each piece of the single activity-scoped view model should be injectable, and the result handler should join the shared set that collects result handlers across screens.

Right now ConfirmWithPasswordBinder is an ordinary Kotlin class. Each of its functions takes the ConfirmWithPasswordViewModel and returns one facet: toolbar, requestResultHandler, postingAccessor, navigationHandler and results. provideViewModel builds the view model from the factory, the target AppCompatActivity and the optional AuthConfirmationData. None of this carries Dagger annotations, so a component cannot use it. The result handler is also exposed as RequestResultHandler, not as the type the rest of the app now collects.

I'll mark the class @Module and each function @Provides. I'll also rename them to the provideX convention so they read like the login module's providers, which get the same treatment. The requestResultHandler provider will return AddressModel and be @IntoSet. That way it contributes to a multibound set, and no consumer has to depend on this one screen. LoginModule does the same with its own handlers. A plain, unqualified binding of AddressModel would clash as soon as a second screen provided one. It also would not let several handlers coexist, so the set is the better fit. The facet providers stay unscoped. The view model comes from ViewModelProviders scoped to the activity, so every facet is drawn from one instance.

Other code has to line up with this. ToolbarHost's parent interfaces change in the view model. The impl's route getter and repository call are renamed. A component still needs to include this module and supply the factory, the activity and the nullable data; I have to check that wiring. A test should pin down three things. First, the graph compiles. Second, the injected AddressModel set contains the view model's requestResultHandler. Third, every facet comes from the same view model instance, including when the AuthConfirmationData is null.